This file doesn't compile against the current helper layout. It imports `app.ext.dpToPxInt`, `setClickDelay` from the framework's ext package, and `Logger2` from `i4`, and none of these resolve under those names. The imports should resolve so the module builds again, and the call sites in the file should not have to change.

Right now the file imports `dpToPxInt` from `app.ext`, `setClickDelay` from `com.raltelio.framework.utils.ext`, and `Logger2` from `i4`. The helpers probably live under different names now. The sibling files that move together with this one use `app.ext.dpToPx`, `clickDelay` in the framework ext package, and `app.log.Logger2`. So the three old imports no longer match anything, and that breaks compilation.

I could rename every call site in the body to `dpToPx` and `clickDelay`. Instead I'll use Kotlin import aliases (`dpToPx as dpToPxInt`, `clickDelay as setClickDelay`), which keeps the file body untouched and matches how the other files handle the same move. For `Logger2` only the package changes, so a plain import from `app.log` is enough. One thing still needs a look: `dpToPx` should return an Int the way the call sites expect, and `clickDelay` should take the same arguments `setClickDelay` took. If either doesn't, the alias compiles but gives the wrong result. A compile of the module plus a quick check of the click handlers and dimension values should cover this.